Static constants such as PLAYSTATE_PLAYING are read through the audioTrack instance in the audio device class. The compiler and IDE flag this as a warning. The code should name these constants through the AudioTrack class so the warnings go away and the static nature is clear, with behaviour unchanged.

In write() and in the play/pause path, the code compares audioTrack.getPlayState() against audioTrack.PLAYSTATE_PLAYING. PLAYSTATE_PLAYING is a static constant on AudioTrack. Reading it through an instance compiles to the same value, so nothing is broken at runtime. The access is still misleading, though, and tooling warns about it. The fix is to qualify the constant with the class name, AudioTrack.PLAYSTATE_PLAYING, in both places. I considered a static import, but that would hide where the constant comes from and would not match how the rest of this class refers to AudioTrack.

The null check on audioTrack in write() runs before the comparison, and I leave it and the rest of the logic as they are. After pause(), the assignment to playing still records the state the track actually reached. This is part of a broader warning cleanup. The same kind of fix applies elsewhere, for example a static onError call made through an instance and a redundant ternary. Since behaviour is identical, no new test is needed beyond confirming that play, pause and write still work.